A chart placed in a group header or footer (or a report header or footer) of a banded report does not show the records of its own section's group. It fetches its data set as a container of its own instead. So a chart in the region footer cannot show, for example, one bar per product of that region that adds up to the region's total. Charts in those sections should draw only their group's records, grouped by whatever category they use. This should work even when that category is not the next group level, whose records are only known once the run has ended.

Today a chart is made in one part: ChartCreator fetches its records as a separate container, groups them by category and series, and summarises each show value. The engine already keeps chartSummaryInfo, a table from chart template to the places of charts that show their section's group. When the category is the level just below the section's group, those categories can be gathered from the group tree at once. But for an arbitrary category, such as Product inside a Region footer, the chart must group its group's records itself. That range is only complete once the whole run has ended, not when the footer is laid out.

So I want the engine to hold a list of ChartCreators that still need finishing, exposed through addChartToFinish. engineFinished drains that list before it marks the run finished and wakes the waiters. That way the drawn images exist before anyone exports or reads results. I'd rather not defer everything to the end; charts whose categories are the next level stay immediate. A failing chart should not sink the others or the run, so each finishChart failure with a DSException is logged through JRLog.error and the loop continues. The list is cleared after draining, and on reset both chartsToFinish and chartSummaryInfo are cleared so a rerun doesn't finish stale charts or report old places. That second clear is probably already missing today.

A test should move RegionChart into RegionFooter with category Product. It should then check five things. There should be three chart results, one per region. Each chart's bars should sum to that region's RegionTotal. The north region should have only the Paper category. getChartSummaryInfo should hold three entries, and three images should export.